The Spline class carries leftover clutter. A `stride` field is declared but does nothing useful, and the evaluation routine stores its Horner-form result in a temporary only to return it on the next line. Tidy it up so the class reads cleanly, without changing what the spline computes.

Spline declares `final int stride = 12` next to its public `count`, `xCoeffs` and `yCoeffs` fields. Probably nothing reads it, and I still need to check that with a search of the project before dropping it. The evaluation method reads four coefficients from `coeffs` and works out the fixed-point Horner expression with the 16-bit shifts, where t runs from 0 to 65536. It casts that to int, puts it in `result`, and then returns `result`, so the local adds nothing.

I am returning the cast expression directly and leaving the parentheses and shift order exactly as they are. The arithmetic mixes `>>` with `+` in places, so any regrouping could change the rounding. Other files are getting the same kind of cleanup, mostly inlining single-use locals and swapping magic numbers for named constants. A test should pin the outputs at t = 0 and t = 65536 to the control values and check a midpoint value, so the results match before and after.